The repository implementations keep their injected dependencies and query fragments private. That means code elsewhere in the module, such as tests or extension helpers, cannot reach them. These members should be readable within the module while staying hidden from other modules, so that repository internals can be exercised and reused without going through reflection.

ProductRepositoryImpl holds all six of its constructor dependencies as private properties: appContext, productService, cacheManager, productDao, categoryDao and savedStateProvider. The base SQL strings productQuery and productOrderQuery are private too. Nothing inside the module except the class itself can touch them. I can loosen this without exposing anything to other modules by making them internal. That is narrower than public and keeps the ProductRepository interface as the real public surface. Adding getters or a separate test-only constructor would only duplicate state, so I prefer changing the visibility.

The sibling repositories (Budget, Quotation, Invoice, DeliveryNote, ProformaInvoice, PurchaseOrder, Profile, Business) get the same treatment. Some keep a few members private, for example customerDao, so I follow whatever each class needs rather than widening everything. Behaviour does not change at all. A test should confirm that module code can read productQuery and the DAOs from a constructed ProductRepositoryImpl, and that getProductListRemote still emits loading first.